The device search guide screen's periodic monitor subscribes its interval timer on a separate background-scheduler helper. Other polling timers subscribe on the shared scheduler set instead. This screen should do the same, so all timers follow one threading convention and the extra helper is no longer needed here.

Today startMonitor in DeviceSearchGuideActivity builds an Observable.interval with the given initial delay and period in seconds. It calls subscribeOn(WorkSchedulers.background()), but observeOn already uses RxSchedulers.mainThread(). So this one chain pulls schedulers from two different helpers. The PlayTimerMonitor interval is being switched to RxSchedulers.io() in the same pass, so the natural fix here is to use RxSchedulers.io() as well and drop the WorkSchedulers import.

interval runs on its own computation scheduler by default, so subscribeOn should barely affect when ticks are emitted. Ticks are still delivered on the main thread, so the HttpObserver callbacks and the Disposable taken in onSubscribe behave the same. I should still check whether anything else in the project uses WorkSchedulers before deciding whether to delete it. A test should confirm that ticks keep arriving on the main thread at the requested delay and period, and that disposing the subscription stops them.